Settings from the JSON config are being dropped when their key merely appears inside another restriction. With "supports-camera,eula", the "camera" setting is skipped along with "eula". Restrictions should match whole comma-separated entries only, so unrelated settings are still applied.

While parsing the settings JSON, each key is checked with restrictions.contains(key). That is a plain substring test on the whole restrictions string. Any key that happens to appear inside a longer entry counts as restricted. The existing comment even says so: with "supports-camera,eula", both "eula" and "camera" are skipped and logged as "skipping".

The restrictions are really a comma-separated list, so I'll add a small static helper that splits on commas and compares each trimmed entry to the key for equality. I'll use it in place of contains and update the comment to describe whole-entry matching. Trimming covers stray spaces after commas. An empty restrictions string splits into a single empty entry, and that only matches an empty key. I'm not changing how the key itself is handled.

A test should pin down these cases:
- With "supports-camera,eula", "eula" is skipped and "camera" is kept.
- An exact entry with surrounding spaces is still skipped.
- A key that is only a prefix of an entry is not skipped.